The multi-toggle row on the settings screen no longer builds against the shared list framework, so the settings list can't be assembled. It refers to a click-listener type the adapter no longer offers, its view-creation and item-id overrides don't match what the base types declare, and it calls a toggle-group method with an unclear one-letter name in two places. The row should compile again and work as intended. It should load the stored value and show it as the selected button without counting that as a row click. When the user picks a button, it should save the new value.

Today the builder casts `itemClickListener` to `GroupListAdapter.ItemClickListener` and passes it into `ToggleViewHolder`. The shared builder base now types that property as `GroupListAdapter.OnItemClickListener`, which matches the naming of the existing `OnItemLongPressListener`, so the cast and the holder's constructor parameter have to use that name. The base also declares `createView` with a nullable `ViewGroup`, so my override has to accept `ViewGroup?`. Passing a possibly null parent to `inflate` with `attachToRoot` false is fine.

The toggle group is the harder part. The code calls `toggleGroup.a` twice, and the name is unclear. In one place it gets a `(group, checkedId, isChecked)` lambda, so it is really registering a button-checked listener. In the other it gets `buttonIdForIndex(selectedIndex)`, so it is selecting a button. I'll use the toggle group's real API, `addOnButtonCheckedListener` and `check`, and keep the bodies as they are. The listener still only acts when `isChecked` is true, maps the id back through `indexOfButtonId`, sets `preference.value` and calls `settingsManager.save`. The `clickEnabled = false … check … clickEnabled = true` bracket has to stay around `check`, because otherwise applying stored data would fire a row click. Adding a listener on every bind could stack listeners. The `listenerAttached` flag on the data holder probably guards against that, but I still need to check how it is set.

The data holder overrides `id` as a Kotlin property. The list fixture shows `DataHolder` exposing `getId()` as a Java method, which sticky rows and plain rows override directly. A Kotlin `val` cannot override a Java abstract method, so I'll write `override fun getId(): Any = key`. The other Kotlin list items also cast their listener to `OnItemClickListener` the same way, so this row stays consistent with them.

A test should bind a row whose stored value maps to some index. It should check that the matching button ends up checked and that no item click is reported. It should then check a different button and assert that the preference is saved with the value at that index. The documented edge cases are also worth pinning: a null model value throws, and a value that matches no option selects index 0.